When several requests that go through the handler-based task runner are in flight at once, every JSON reply goes to whichever response handler was registered last. In the checkup list, each tab's order reply should reach that tab's own handler. Right now that screen works around the problem by avoiding the shared mechanism. Each call should deliver its result to the handler it was started with, even when calls overlap.

Today TaskRunner keeps one static newPortHandler. runWithHandler starts a DialogTask and only then assigns that field, relying on the result arriving later on the main thread. DialogTask, once it has a non-null result, calls ValidateSession and then TaskRunner.newPortHandler.taskSuccessful_newport. Because the field is shared and overwritten on every call, overlapping requests all report to the handler set last. That is why loadOrders in CheckListFragment avoids runWithHandler. It calls runSilently with a wrapping Callback that invokes the Nps callback and then callbackHandler itself. The fix is to give each DialogTask its own handler through its constructor, stored in a final field, and to drop the static field altogether. I prefer this to resetting or synchronizing the static field, because nothing global would be left to race on.

The null case stays as it is. A null handler still throws inside the existing try, where it is caught and logged, and the callback still runs. Only the comment needs rewording. CheckListFragment can then go back to runWithHandler with Nps.GetNewPortParaCallback and callbackHandler and lose the Callback import. Any other users of TaskRunner.newPortHandler probably need a look. A test should start two overlapping runWithHandler calls with different handlers and check that each handler receives only its own JSON.